On a widget's first load, only banner widgets get shown. A screen whose widget is configured as an inline banner, an MREC or a collapsible banner fails at once with NO_DATA_TO_LOAD_AD, even though the banner code can show those formats. Those widgets should load and show on their first load. Inline and MREC should behave like inline banners, and collapsible banners should behave as collapsible ones. If the primary show fails, the backup widget should take over. Native formats can keep failing with NO_DATA_TO_LOAD_AD for now.

Today the first-load block on the view's UI scope handles three early cases: a gone view, a screen with no widget config, and a disabled widget. It then logs the screen and format. If the format is IKAdFormat.BANNER it runs ShowWidgetBannerJob on the core. Every other format falls through to onAdShowFail with NO_DATA_TO_LOAD_AD. So the cause is simply a missing branch: inline, MREC and collapsible banners never get past the format check, even though the banner side has entry points for them.

I'll add two branches after the banner one. Each returns early, so the fall-through failure only fires for formats with no show path. BANNER_INLINE and MREC go to AdNetworkHub.showBannerInline, because inline and MREC share the inline loader, which is how BannerLoadShowJob treats them. BANNER_COLLAPSE goes to InlineAdLoader.showBannerCollapse, the same call BannerLoadShowJob now makes. In both cases the caller's listener is wrapped in a WidgetAdListener built with the screen name. That way events go through the same listener class as in the load-show job, though collapse is built with kind 0 where that job uses kind 1, and a failed show is handed to the backup flow. For collapse, the backup flow goes through CollapseBannerCallback into InlineAdLoader.showBackupAd.

I'm calling the existing controllers directly rather than writing a per-format job class like ShowWidgetBannerJob. It keeps this block thin, and the routing already lives in those controllers. The class doc needs to describe the new routes. NATIVE and NATIVE_BANNER still have no show in this block, so they keep ending with NO_DATA_TO_LOAD_AD.

A test should pin down several things:
- INLINE and MREC each reach showBannerInline.
- COLLAPSE reaches showBannerCollapse.
- BANNER still runs ShowWidgetBannerJob.
- A routed format never also triggers the NO_DATA_TO_LOAD_AD failure.
- Native formats still fail with NO_DATA_TO_LOAD_AD.